The test that re-launches GoogleAuthActivity for a result, with a doctor already signed in, is unreliable. Its check that tapping "Get Started" starts the Google sign-in can pass even when nothing is started by the click. The check should prove the click itself starts sign-in.

Right now the test launches GoogleAuthActivity with "activityForResult" set, clicks buttonGoogleAuthGetStarted, and asserts that getNextStartedActivityForResult on the shadow is not null. The shadow keeps a queue of started intents. Launching the sign-up screen probably queues requests of its own before any click. If so, the assertion can pick up one of those and pass, and the later onActivityResult step runs on a false premise. A message on the assertion also helps when it does fail.

The simplest fix is to drain the queue before the click: keep calling getNextStartedActivityForResult until it returns null, then click and assert. I prefer draining over asserting a specific intent component, because the sign-in intent's target depends on the Google client and could change. The empty loop body is deliberate, and a comment should say so. The test should pin down that the click alone produces a started-for-result activity. Nothing outside this test needs to change.